Tappable text in chat messages, such as user nicknames in gift, dice, lucky-box, wheel-box and game notices and the clickable ranges in text and system messages, should look like the surrounding styled text without a link underline. Taps must still open the same profile or action.

Every chat view holder that makes part of a message tappable anonymously subclasses ClickSpan and overrides onClick. In this system-message holder, that is done for each CustomTextRange. The click routing is correct. The problem is probably the look: the span seems to keep the default link drawing from ClickableSpan, which underlines the text. I can't see what ClickSpan overrides, so I need to check that before relying on it.

Rather than editing ClickSpan, which other screens may use, I'll move these holders to NoUnderlineLinkSpan. Its updateDrawState must turn off the underline and leave the colour to the colour spans the holders already set, such as the white name colour in DiceItemViewHolder. It has to be open or abstract with an overridable onClick, so every anonymous subclass compiles unchanged. The same swap is needed in each holder that uses ClickSpan, and other files probably need it too. A test should check that after updateDrawState the TextPaint has isUnderlineText false, and that a tap on a range still calls that range's own handler.